The bidding ad base class is hard to read because of needless clutter. `setListener` wraps its body in two nested `synchronized (this)` blocks. In the reset branch it sets `listener` to null and then immediately overwrites it. `isAvailable` and the eCPM ratio calculation go through throwaway temporaries and a redundant `(double)` cast, and `cancelTimeout` copies a field into a local for no clear reason. I want these methods simplified so the logic is easier to follow and review, with behaviour unchanged for callers. This is part of a wider readability pass over the plugin code.

Each spot I want to touch does something simple in a roundabout way. `setListener` takes the same monitor twice. The lock is reentrant, so the inner block adds nothing and only deepens the indentation. In the null branch it installs an `EmptyListener` wrapper, sets `this.listener = null`, and then sets it again from `createListener()`. `isAvailable` stores the condition in a local only to return it. The ratio branch of the eCPM calculation computes `thePrice` with `/ (double) 1000` and casts it to int on the next statement. `cancelTimeout` copies `this.timeoutHandler` into a local `Handler` before the null check.

The simplest fix is to collapse each of these in place rather than restructure the class. I keep one synchronized block and drop the intermediate null assignment. I return the condition directly and fold the price computation into a single cast. In `cancelTimeout` I check and use the field directly, which means `Handler` is no longer named here, so the `android.os.Handler` import can go. I still need to confirm nothing else in the file refers to `Handler` by its short name.

Three edge cases need a careful look before I call this a pure cleanup. First, without the `(double)` the division could become integer division. If both `getPriceValue()` and `ecpmRatio` are ints, the result is still the same, because both forms truncate toward zero and any overflow happens in the multiplication either way. Second, dropping `this.listener = null` is only safe if `createListener()` never reads `this.listener`, so I have to check that. Third, reading `timeoutHandler` twice instead of once matters if another thread can null it between the check and the call, so I should look at where it is assigned. A test should pin down the eCPM value for a positive ratio, and that a null listener yields the `createListener()` result with an `EmptyListener` wrapper installed.